Call sites still use `SpannableTextUtils` for text helpers that are not all about spans, such as `highlightText`, `getFormattedString`, `isEmptyText`, `setTextFromResource`, `getTieredString` and the link helpers. These callers should import them from the consolidated `StringUtils` so that every caller uses one string helper class.

In the shop orders carousel adapter, the bind code builds a content description from `orderStatusDisplayName`, two spaces and `content`. It passes that text, the item view's context and the status name to `SpannableTextUtils.highlightText`, which probably highlights the status name in the title color. The same text is used for TalkBack. The helpers are being consolidated into `StringUtils` under `com.vivo.website.core.utils`. So this file needs only its import and that one call switched, with the arguments unchanged.

A thin forwarding alias is an option, but I would rather move every caller in one pass. That way nothing keeps pointing at the old class. The other users follow the same pattern: the Branotro card, the countdown timer view, the banner rotation widget, `AccountView`, `SupportFragment` and the personal info activity. I still need to confirm that `StringUtils.highlightText` takes the same parameters and behaves the same way. A useful test would check that the highlighted span still covers exactly the status name inside the combined description.